When the main screen is recreated during a running trip, for example after a rotation, the old instance stays subscribed to trip updates and keeps receiving speed broadcasts alongside the new one. A recreated screen should hand trip updates to its new instance and let the old one go, without breaking how a closed screen ends a trip.

Today MainActivity.onDestroy unregisters the local broadcast receiver only when no trip is running (!isCareer). It does so inside the same block that disconnects LocationUtil. Nothing there unregisters the EventBus subscription. During a trip, a recreation therefore leaves the destroyed instance hooked to LocalBroadcastManager and EventBus, so both old and new screens react to speed updates. I can't simply always unregister: a screen closed for good mid-trip still has to catch the service stopping so history and sharing finish. So I release the receiver and EventBus when there is no trip or when isChangingConfigurations() is true, and leave LocationUtil.disconnect gated on !isCareer alone.

The test builds a MainActivity with a career running and reads currentSpeed. It then recreates the activity. It asserts the old instance is no longer registered with EventBus, sends a code 2 broadcast with speed 50, and checks that the new instance shows "50" while the old one keeps its previous text.